The move-money screen setup has fallen out of step with the current menu and navigation types. It still refers to the custom menu key type by its old nested name. It constructs its two item actions with a stray null argument. It builds its sections through the Kotlin default-argument constructor with a hard-coded mask. The scheduled-transfers icon also uses its own tint setter instead of the shared one the make-a-transfer icon uses. The class should compile against the current APIs, keep the same key string and navigation targets, and tint both move-money icons the same way.

Today the class holds a static key built from the "universal-app-move-money" string. It also holds two shared MenuItem2 instances, created once and reused by every configuration it builds. The make-a-transfer item wraps `new PaymentsJourneyNavigation(null)` and the scheduled-transfers item wraps `new MainScreenUpcomingPaymentsAction(null)`. Each section is created as `new MenuSection(list, null, 2, null)`, which goes through the synthetic default-argument constructor with mask 2 so that `title` falls back to its default. The initializer runs after the defaults, so callers can still replace title, description or sections before build.

The navigation side now has two no-argument classes that implement `suspend () -> OnActionComplete` and return `OnActionComplete.NavigateTo`. `PaymentsJourneyNavigation` targets `action_mainScreen_to_paymentsJourney` and passes payment-journey-type Internal. `MainScreenUpcomingPaymentsAction` targets `action_mainScreen_to_upcomingPaymentsJourney`. There is no single-parameter constructor left for the null to fill, so those calls have to become plain `new X()`. The custom menu key type is now reachable as `MenuInstanceId.Custom`. Both the field and the public `getMoveMoneyKey()` return type need to follow, which changes the getter's signature for its callers. I still need to check those callers.

For sections I could keep calling the synthetic constructor with its mask and marker. That ties this Java code to Kotlin's compiled default-argument layout, and it breaks quietly if `MenuSection` gains or reorders parameters. `MenuSection` now carries `@JvmOverloads`, so the one-argument overload is the honest call. The title still comes from the Kotlin default, `DeferredText.Constant("")`, so the result should match what the masked call produced.

For the scheduled-transfers icon I am switching to `TintColorSetter.INSTANCE`, so both move-money icons go through the same tint path. I do not want to assume what `ScheduledTransfersTintSetter` did differently. I need to look for other users of it and decide whether it can go away or is still needed elsewhere. Because the items are static and shared, any change to the icon shows up in every configuration the class builds, including ones where the initializer overrides only the title.

A test should build the configuration with the no-op initializer. It should assert two sections, each with one item and an empty constant title, and check the screen title and content description resources. It should also check that both items' icons use `TintColorSetter.INSTANCE`. Invoking each item's action should yield `NavigateTo` with the expected action id, plus the Internal journey-type argument for the transfer item. A separate check should pin the key's string to "universal-app-move-money". Another should confirm that an initializer replacing the sections wins over the defaults.